The shared extras library has moved User from its model package to a user package, and DataManager's user calls now speak of profiles. The user list controller no longer compiles. It needs to follow the library so users can again be saved, removed and switched.

UserListController still imports User from com.ralbelix.extras.core.model. It also calls DataManager's saveUser, removeUser and getActiveUser, and those no longer match the library. Two paths depend on them. persistUser saves whichever user is chosen. removeUser takes the user out of the adapter, deletes it, and then persists whatever the manager reports as current. My plan is to point the import at com.ralbelix.extras.core.user.User. Then saveUser becomes saveProfile, removeUser becomes deleteProfile, and getActiveUser becomes getCurrentProfile. I am keeping the controller's own method names so callers such as the users activity stay as they are. I am not adding a wrapper or an alias on the DataManager side, because that would only keep the old vocabulary alive.

The ordering in removeUser still matters. After deleteProfile, getCurrentProfile has to hand back a valid user before it is persisted. SelectableListAdapter calls equals() on it during binding and assumes it is not null. Whether getCurrentProfile falls back once the current user is deleted still needs a look. Sibling callbacks have to move at the same time. The rename callback now uses updateProfile. The add callback now uses getProfileByName, and I should confirm that this call actually creates the user. A test should delete the current user and check that a non-null current profile remains and gets saved, and that the list shrinks by one.